Parameter names across the payment SDK are misleading and inconsistent. For example, the unsupported provider calls its card argument "method" and its display name "key", and names differ between the interface and its implementations. Names should describe what is actually passed, so readers and IDE hints aren't misled.

In UnsupportedDipHandler, the PaymentProvider overrides take a Card named "method", a String named "key" in addCard, and an int named "deviceType" in getStatusForType. The interface calls these "card", "token", and "tapAvailability". None of the overrides reads these parameters. addCard always errors, and the two status methods only check the supported flag before returning Observable.just(0) or an SdkException. So renaming them changes no behaviour. From how the values are used elsewhere, the String is really a display name and the int is a type. I will align the interface and this handler on card, displayName, and type, so every implementation reads the same.

The same problem runs through the public WalletService interface and PaymentServiceImpl, so I will fix those together. That covers checkStatus, startAddCard, showCardView, getTransactions, and the constructor's fields. In getTransactions, I need to keep the argument order passed to getTransactionHistory exactly as it is. Other PaymentProvider implementations probably want the same renames and still need a look. Tests need no new assertions. Existing ones should still pass unchanged, since only parameter names move.